On the Intercom tab, when the intercom is switched off, the guide does not behave like the one on the Discover tab. Its tip never reflects whether Bluetooth or location is on, so users are not told what they actually need to do. Tapping the title bar to scroll to the top may also fail because the bar is never found. The guide should show below the title bar with the tip matching the current Bluetooth and location state, and hide again once the intercom is on.

Right now the fragment reads `appBarLayout` off `VCommonLayoutCoordinator` directly. That public field stays null until the getter has been called, so the scroll-to-top click listener and the layout-change listener are probably never attached. Calling `getAppBarLayout()` instead looks the bar up. The guide is currently tied to `switchOpenState`: when the intercom is off it calls `guide.show()`, and when it is on it sets the guide to GONE. Nothing ever updates its tip text, so the guide cannot say whether Bluetooth or location is the blocker.

The view model already exposes `switchCode`, and `observerSwitchCode()` starts its tracking. A code carries a `switchType`, and zero means the intercom is on. I'll drive the guide from that instead. I'll keep the `switchOpenState` observer only for `intercomMode`. I'll collect `switchCode.filterNotNull()` inside the existing `repeatOnLifecycle(STARTED)` block, in its own `launch` so it runs alongside the `intercomState` collector. A non-zero type calls `updateTipText(switchType)` and then `show()`. Zero calls `fadeOut()`, but only if the guide has already been shown, so a first emission of zero doesn't animate a guide that never appeared. Then it clears `hasBeenShown`. Collecting only while STARTED avoids touching the binding after the view is gone.

A test should open the Intercom tab with Bluetooth enabled through the adapter shadow and an `ACTION_STATE_CHANGED` broadcast. It should then check three things: the guide is VISIBLE with its top at or below the app bar's bottom (reached through the getter), the turn-on button has been laid out, and the tip eventually reads the plain "turn on intercom" string. The Discover tab's banner handling is being reworked alongside this. It needs its own coverage of the Bluetooth guide and the notifications prompt.